The two button composables, MatchIQButton and MatchIQButtonMaxWidth, each carry an identical, long block that decides what goes inside the button. When there is no text or subtitle, it shows the custom content with a size-based text style. Otherwise it shows a centered column with the primary text and a dimmer subtitle, styled per size. Because the logic is duplicated, any tweak to typography or precedence has to be made twice and can drift between the two buttons. I want that inner content rendering defined once and shared, with exactly the same look and behavior as today.

Right now MatchIQButton renders its inner content through a branch on text and subtitle. If both are null, it wraps content() in a CompositionLocalProvider. That provider sets LocalTextStyle to labelLarge, with the font size picked from the button size and the weight forced to SemiBold. If either is set, the content lambda is ignored. A centered Column shows the text in colors.content at SemiBold. Any subtitle is shown at 0.8 alpha. Each has its own when-mapping from MatchIQButtonSize to a typography style. MatchIQButtonMaxWidth holds the same block, with extra comments explaining the quirks. One quirk: Small uses labelMedium's font size for custom content but labelSmall for the text.

I'll pull this into one private composable, MatchIQButtonContent. It takes text, subtitle, size, colors and the content lambda, and each button calls it inside its padded container. One option is to keep the block in one button and have the other delegate to it. But the two buttons differ in layout and width, so a small content-only helper is the cleaner seam. The mappings have to move over unchanged, including the Small mismatch and both VerySmall and Small using labelSmall for the text. Otherwise the refactor quietly changes how things look. The helper's parameters need the same types the buttons already use for size and colors.

The MaxWidth variant gets the same replacement, with its comments moved into the helper. After that, imports in both files such as CompositionLocalProvider, LocalTextStyle, TextAlign and Column probably go unused and need a look. Tests or screenshot checks should pin down a few things. Content is ignored whenever text or subtitle is present. The subtitle keeps its 0.8 alpha. Each size keeps its typography in both buttons.